Showing a "share added" or "share deleted" notification breaks tapping on the ongoing notification bar. After one of these share notifications appears, tapping the persistent bar no longer opens the app, because its launch intent has been cancelled. Each notification's tap action needs to keep working on its own, so a short-lived share notification never disables the ongoing bar. Both share notifications should still open the app when tapped.

The main intent of the ongoing notification is built with request code 0, and the comment there says codes 1 to 4 belong to the shortcut PendingIntents. Both share notifications also call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Their appIntent uses ACTION_MAIN and CATEGORY_LAUNCHER. That is probably equal, in the filterEquals sense, to the ongoing bar's main intent, since PendingIntent matching ignores extras. So when the system finds an existing PendingIntent with the same request code and an equal intent, FLAG_CANCEL_CURRENT cancels it. The PendingIntent still attached to the ongoing bar then dies.

One fix would be to change the flags, for example to FLAG_UPDATE_CURRENT. That would stop the cancellation, but the two notifications would still share one PendingIntent, and each update would still overwrite the other. A distinct request code keeps them apart and fits the scheme already in use for the shortcuts. I'll use 355, which comments describe as the share notification's id, and add a note to the shortcut comment saying 355 is taken, so no one reuses that code. Both share methods can share 355 with each other because their intents are the same anyway. I should check that no other caller in the project uses 355 or the range 0–4 for an equal intent. A test should show a share notification and then confirm that the ongoing bar's PendingIntent still launches the app.